The multitypeadapter library has been updated, and the loader API it used to offer is gone. The list type that the fragment code builds on, along with its builder, data-source interface, exception and callback names, no longer exists, so the discount "get coupons" dialog no longer compiles. Its tabs should behave as before: pull-to-refresh enabled, no load-more paging, the primary theme colour, product discounts fetched from the mall API, and a "暂无优惠券" empty view. A network failure should still show up as a load error. Sibling screens are being ported to the same API at the same time.

Today each page of the discount dialog's pager creates a `FilterBarFragment`. It is configured through a `ListLoader.Builder` with refresh enabled, load-more disabled, lazy loading on and the theme colour, and is handed the position bundle through `setup(args, builder)`. The dialog also acts as the data-source provider. It returns a `ListLoader.DataSource` whose `loadData` calls the product-extra-info API and collects `DiscountBean` items. It turns an `HttpException` into `ListLoader.LoadException`, registers `DiscountItemViewProvider` with view type 1 through `adapter.register`, and overrides `createEmptyView` to inflate the "no coupons" layout when `isEmpty` is false, falling back to super otherwise. None of these names exist in the updated library, so this is a mechanical port rather than a behaviour change.

The new surface puts everything under `ListFragment`. The options type is `ListFragment.ListOptions`, the data source is `ListFragment.ListDataSource`, and the exception is `ListFragment.LoadException`. The callbacks are `fetchPage`, `bindAdapter` and `createTipView`, and the adapter method is `registerProvider`. Options reach a pager child through `putOptions(args, options)`. The feedback and address screens use `setOptions` plus an attach method instead, but here the fragment is returned to a pager, so the bundle-based form fits. I'll follow the same shapes the discount-select and feedback screens use, so all the callers stay consistent. I won't try to wrap the old names in a local adapter class, because that would keep dead vocabulary alive for no gain.

Two option translations need care. Refresh flips polarity: "refresh enabled, true" becomes "refresh disabled, false", and it's easy to get this backwards and silently lose pull-to-refresh. Load-more maps directly to paging disabled. Lazy loading has no setter I'm using in the new options, so I'm dropping that call. I still need to check what the new default is. If pages now load eagerly, every tab would hit the discount API as soon as the pager creates it, which probably doesn't matter for this dialog but should be confirmed. I'll also keep `super.createTipView` as the fallback in the empty-view override, so the library's default loading and error view still shows when `isEmpty` is true. I'm leaving the existing inverted-looking `isEmpty` branch exactly as it is, since it matches the sibling select screen.

The other parts stay as they are: the `DataSourceProvider` import, the view type 1 passed to `DiscountItemViewProvider`, and the `HttpException` catch. The new `ListFragment` import replaces the `ListLoader` one. The sibling screens (discount select, feedback, address manager) and any other users of the old names must move in the same step, or the build still fails. Feedback's back-press override name also changes along with this.

For verification, the build is the first check. Beyond that, a test should pin down that opening the dialog loads discounts with refresh available and no load-more footer. It should check that an empty response shows the "暂无优惠券" text with the empty-discount icon, and that a network error produces the library's error view rather than a crash. It should also confirm the items still render as fetchable (type 1) discounts, not the select dialog's types.